Two problems exist in the Keycloak connector. First, when an admin call fails with NotAuthorizedException, the retry runs again on the same client that was built with the old token, so a refreshed token is never used and the retry fails again. Second, listing a user's roles searches only the default user list, not every user, so users outside that first batch seem to have no roles. Both should work for large realms and across token refreshes.

Right now requestWithRetry gets a token from ensureValidToken, builds one Keycloak admin client from it and runs the function. On NotAuthorizedException it calls ensureValidToken again but throws away the result and runs the function on the same client, which still holds the old token. A refresh can therefore never help the retry. I keep the result of the second ensureValidToken call and build a new client from it with getKeycloak(validToken.getToken()). I open it in try-with-resources, as the first client is, so it gets closed too. If ensureValidToken returns null here, I rethrow the original NotAuthorizedException and do not dereference null. Only a missing token on the first call should surface as Shiro's UnauthorizedException. The retry is still a single attempt, so a second failure propagates.

listUserRoles calls users().list() with no paging, which probably returns only the server's default page size. An existing user past that page then looks unknown and gets an empty stream. Instead I pass users()::list to listAllEntities, the paged helper, and keep the exact-username filter and the IllegalStateException on duplicates. I should check that the method reference fits the signature listAllEntities expects. I also update both comments. Tests should check that after a forced 401 the retry runs on a client holding the refreshed token. They should also check that a user beyond the first page is found and that a duplicate username still throws.